The date parsing in CommonUtils builds a new DateTimeFormatter from the default patterns every time parseLocalDateTime is called. Reading a large spreadsheet with many date cells therefore rebuilds the same two formatters for every value, which is wasted work in a hot path. invokeGetter and invokeSetter also upper-case the first letter of a field name by hand, which fails on an empty name, even though the class already inherits a string helper for this. Parsing and accessor lookup should give the same results as today for normal input, with less repeated work and simpler code.

Right now parseLocalDateTime trims the text and first tries LocalDateTime.parse with a formatter created from WriteFormatUtils.DEFAULT_LOCAL_DATE_TIME_PATTER. If that throws DateTimeParseException, it tries LocalDate.parse with a formatter built from DEFAULT_LOCAL_DATE_PATTER and returns the start of that day. If both fail, it throws ExcelException with "无法解析的日期：" plus the original text. Both formatters come from DateTimeFormatter.ofPattern on every call, so each cell pays for compiling the pattern again, and a cell that only holds a date compiles two.

DateTimeFormatter is immutable and thread-safe, so I will hold the two formatters in private static final fields and use them in parseLocalDateTime. I considered a lazy cache or a map keyed by pattern, but the patterns are fixed constants, so two plain static fields are enough. The order of the two attempts, the fallback to atStartOfDay and the exception message all stay as they are. One side effect is that ofPattern now runs when the class is initialised, so an invalid pattern constant would fail at class load rather than on the first parse. That seems acceptable because the constants are fixed.

In invokeGetter and invokeSetter the accessor name comes from substring(0, 1).toUpperCase(Locale.ROOT) plus the rest of the name. CommonUtils extends StringUtils, and the class comment says it inherits from commons-lang3, so capitalize is already available. I will use it and drop the Locale import. Unlike the current code, capitalize returns an empty string unchanged instead of throwing on substring. It changes the first character with a title-case mapping rather than upper case. For ordinary Java field names that gives the same result, so the "get", "is" and "set" prefixes still match the same methods.

Tests should cover:
- parsing a full date-time string;
- a date-only string that comes back as midnight of that day;
- surrounding whitespace being trimmed;
- garbage input raising ExcelException with the original text in the message.

For the accessors, tests should check a normal getter, a boolean isX getter and a setter, found by a lower-case field name.